The local product search screen installs its custom action bar view through ActionBarSherlock's support action bar. It then reads the back button and title views from the platform action bar. On devices without a native action bar this fails. Lookups should use the same action bar that holds the view.

In ActProductSearchLocal, the action bar setup inflates actionbar_customview_search_products and installs it with getSupportActionBar().setCustomView. It then fetches mBtnBack with getActionBar().getCustomView(), and setTitleActionBar finds the title TextView the same way. getActionBar() returns the platform action bar, not Sherlock's. On older devices there is probably no native one, so getActionBar() returns null or lacks our custom view, and the lookup crashes. Reading back through getSupportActionBar() matches where the view was installed and works on every API level Sherlock supports. The alternative of keeping a field for the inflated view would also work, but the support accessor is the smallest change.

The same mismatched pattern appears in the sibling activities: ActProductSearch, ActProductSearchResult, ActProductsCategory, ActHotestPost, ActCategoryPosts and MainActivity. Those need the same change, and the stale comments about getActionBar should go with it. A test should start this activity on a pre-Honeycomb configuration, then check that mBtnBack is non-null and that setTitleActionBar sets the text.